The three single-schedule getters in MyMotionSchedule can be called while another thread is refilling the shared schedule list. When that happens they can see a half-updated list and throw or return the wrong entry. Reads should be consistent with updates to the list, so callers always get a valid schedule or the empty fallback.

Each of getSingleSchedule1, 2 and 3 checks only that `beans.size() != 0` and then indexes into `beans` at 0, 1 or 2. The comment says this relies on setResult always adding exactly three entries. That holds only if no reader runs in the middle of a refill. If setResult clears the list and then adds entries while another thread calls these getters, the size check can pass with one or two elements present. get(1) or get(2) would then throw, or another thread could act between the check and the get. I plan to mark the three getters `synchronized` so the check and the index happen as one step on the instance monitor.

This only helps if setResult, and anything else that mutates `beans`, locks on the same monitor. It probably needs to be synchronized too, and I still need to check that. I prefer this to a synchronized list wrapper, which would protect each individual call but still leave a gap between size() and get(). Tightening the check to size() > index is a separate question.

A test should run setResult repeatedly in one thread while other threads call the three getters. It should assert that no IndexOutOfBoundsException is thrown and that each getter returns either its expected entry or the empty-case result.